The forecast observer that fills the weather child screen is hard to read. Almost every view access casts the fragment's binding to FragmentWeatherChildBinding, and two branches first copy the fragment into a raw BaseFragment local for no clear reason. The fragment's binding is already typed for this screen, and a sibling line in the weather observer uses it without a cast. I want this observer, and its siblings in the weather and air-quality code, to reach their views through the typed binding directly. What the screen shows must not change. The point is code that is shorter and easier to review.

Today ForecastUpdateObserver switches on its type. Case 0 sets the article title and content from the list entry at dayOfMonth - 1. Case 1 makes the guide layout visible and fills one of four brief TextViews for each detail in the first index group whose name matches one of the four cases. The default case fills today's and tomorrow's status, min/max text and icons, plus tvMinMax. Each access wraps getViewBinding() in a cast to FragmentWeatherChildBinding. In cases 1 and default, the fragment is first assigned to a local typed as raw BaseFragment (baseFragment, baseFragment2).

That raw local is probably why the casts exist. BaseFragment is generic over its binding type, as AirQualityFragment extends BaseFragment<FragmentAirQualityBinding> suggests. Assigning to the raw type erases the parameter, so getViewBinding() can only give back the bound type and each use has to cast again. The fragment reference itself likely keeps the binding parameter. WeatherUpdateObserver already calls weatherChildFragment.getViewBinding().tvUnit with no cast, which supports that. I should still confirm the declared type of the fragment field before relying on it.

So I will drop the baseFragment and baseFragment2 aliases and call fragment.getViewBinding() directly. In case 0 I will also strip the casts on weatherChildFragment.getViewBinding(). After that, the imports of app.view.BaseFragment and FragmentWeatherChildBinding are unused and can go. I could have kept the alias and typed it as BaseFragment<FragmentWeatherChildBinding>, or bound the result of getViewBinding() to a local once per branch. Both would still leave an extra name to follow. Using the fragment directly is the smallest change and matches the existing uncast line. I am not restructuring the branches or the repeated getRecords().get(0).getDaily_fcsts() chains here, so any behavioural difference is easy to rule out.

The same cleanup belongs in the other places that cast. In WeatherUpdateObserver that means the realtime branch and the calendar default branch, along with its raw BaseFragment alias and the two imports. AirQualityFragment should name the setupViews parameter binding and stop re-casting it. Its updateLocation and updateIndicator should use the binding field without casting to FragmentAirQualityBinding. CityEventListener casts fragment.binding to FragmentAirQualityChildBinding, and it has a throwaway FragmentActivity local that can be passed inline into the LinearLayoutManager. Each of these depends on the field or getter already being typed. If one turns out raw, the compiler will report it, and that spot needs its declaration fixed rather than the cast kept.

The runtime behaviour should be identical, because a cast of an already-typed value is a no-op. The edge cases therefore stay as they are. Case 0 still indexes dayOfMonth - 1. Case 1 still reads only the first index group and skips details whose names match none of the four cases. The default branch still needs at least two daily entries in the first record. I am not touching any of those.

The first check is that the module compiles with the casts and imports gone, which proves the binding types line up. A test, or a manual pass, should then confirm the bound views get the same values as before. That covers the article title and content for a given day, each of the four guide briefs, today's and tomorrow's forecast fields, and tvMinMax. On the air-quality side it covers the location text, the locator visibility and the indicator dots.